The callbacks in the custom WebViewClient inside UOLAdsWebview use parameter names that do not match what they hold. The URL being loaded is called messageClickUrl, the page URL is messageUrl, the error text is messageDescription, the failing URL is messageFailingUrl, and the constructor argument is messageWebView. Anyone reading or maintaining the ad click and error handling is misled by these names. The parameters should carry plain names that match the standard WebViewClient callbacks, and behaviour should stay exactly the same.

CustomWebViewClient overrides onLoadResource, onPageFinished and onReceivedError. It also has a constructor that stores the owning UOLAdsWebview. In onLoadResource, the string checked against ADS_PATTERN and ANDROID_WEBERROR is whatever resource is loading, so it is not always a click. Still, it is called messageClickUrl. The other parameters have a "message" prefix with no clear meaning. None of these names are part of any signature that callers see, so the fix is only about readability.

I'll rename the parameters to url, url, description/failingUrl, and webView, following the names the framework uses for these callbacks. That is better than inventing more specific names such as resourceUrl, because readers can compare the overrides directly against the WebViewClient documentation. In the constructor, the parameter webView shadows the field of the same name. That is fine as long as the assignment keeps this.webView on the left. In every method body, I must make sure each reference to the old name moves to the new one. Here that means the super call, the contains checks and the onClick/onError arguments in onLoadResource, the super call and onError in onReceivedError, and the constructor assignment.

Behaviour does not change. The stopLoading call on an ad match, the null checks on mIUOLAdsListener, and the DISABLE_LINK_HOVER_COLOR_CODE load in onPageFinished all stay as they are. Nothing outside the nested class refers to these parameter names, so no other file needs to change. No new test is needed beyond compiling and running the existing suite. If tests exist, they should still show three things: a URL containing ADS_PATTERN stops loading and calls onClick with that URL, a URL containing ANDROID_WEBERROR calls onError, and a received error calls onError with the failing URL.